Several Robolectric test classes each carry their own copy of the reflection code that resets ToastUtil's private lastToastTime field, so each consecutive toast is shown despite the 2 s pause between toasts. I want one shared way for tests to clear that pause. Then a rename or change in ToastUtil breaks one place, not many.

Right now MeFragmentTest has a private static clearToastPause that gets ToastUtil's private static lastToastTime field by reflection, makes it accessible and sets it to 0. LoginActivityTest and WebviewActivityTest have the same helper. PhoneLoginTest, CustomeChatTest, StudiousCustomeTest and ChallDetailUpPicActivityTest inline the same three lines. Every copy names the field as a string, so if ToastUtil changes, each one fails separately. The Backend test utility is already shared by these tests apart from LoginActivityTest, so I am putting a public static clearToastPause there.

In MeFragmentTest, the call after the WeChat entry activity is destroyed becomes Backend.clearToastPause(). The private helper goes away, and so do the ToastUtil and Field imports. Backend now imports them instead. No Backend import needs adding in this file, because it already calls Backend elsewhere. In ChallDetailUpPicActivityTest, one spot calls lastToast() only to reset the pause and throws away the returned text. That should call the helper directly. Behaviour must not change, so the existing toast assertions in every test, including the BindWxInfoDialog path, are what pin this down.